Java code that uses the service-state menu items has to go through a getter to read each item's on/off state values. We want those Java callers to read the state values as a plain field on each enum constant. The Kotlin side must stay unchanged.

ESChatServiceStateMenuItem is a Kotlin enum. Each constant carries a menuId, a featureKey and a ServiceStateValues instance holding the on and off string resources and the numeric values. DUTY_MODE, AVAILABILITY and LOCATION are the constants. Because stateValues is an ordinary Kotlin property, Java sees only a getStateValues() accessor. The need is for Java code to read it as a field, probably to match existing field-style access elsewhere or to drop accessor boilerplate.

The smallest fix is to put @JvmField on stateValues. That exposes a public final field with the same name, and Kotlin callers are unaffected. I am leaving menuId and featureKey as they are because only stateValues needs field access. @JvmField also removes the getter, so any Java code still calling getStateValues() must switch to the field, and I need to search for those callers. A compile of the Java consumers is the real check. A small test could confirm that each constant's field returns the expected resource ids and values.